The callback classes in app.listeners carry numbered names like LeaveMessageCallback2, EmailCodeCallback2 and DiscussReplyCallback3. The names say nothing about what each handles, so finding the right one is slow. Rename them descriptively across the project, without changing behaviour.

Right now LeaveMessageNewActivity sends the message through apiService.postSendMessageToTeacher and enqueues a LeaveMessageCallback2. The "2" gives no hint about which screen the callback serves, and the same pattern runs through the listeners package. EmailSettingActivity uses EmailCodeCallback2 and EmailSendClickListener2. DiscussDetailActivity uses DiscussReplyCallback3. I'm renaming each one after its owner or purpose. For this activity that is LeaveMessageNewCallback, after the activity it works for. The behaviour should stay the same: on success it dismisses loading, shows "留言成功", clears etMessage and finishes; on error it dismisses loading and shows "发送失败", keeping the typed text.

This is a pure rename, so the risk is a reference I miss somewhere else. Each call site and import has to change at the same time as its class. I'll also search for leftover references to the old names once the renames are done. The send path still does no empty or length check on the message, and I'm not touching that here. A test only needs to confirm the project builds and that sending a message gives the same toasts and closing behaviour as before.